In the task template group tree of the task_billclassify categories, the child classification objects built for a batch of nodes carry no number or name. Any code that later reads these children sees those fields as empty, so it should get the real number and name of each child.

When TaskTemplateGroupBaseDataPlugin collects the direct children of every node in the current batch, it runs one queryDataSet over task_billclassify filtered by parent in currentNodeIds. It selects only id, longnumber, fullname, level, parent and isleaf, then copies those fields into fresh DynamicObjects from BusinessDataServiceHelper.newDynamicObject. Number and name are neither selected nor set, so they stay at their defaults on every child. Code that builds tree nodes or recomputes long numbers from these objects probably relies on number and name, which would explain wrong or blank values after a move. Which callers read them still needs a look.

The smallest fix keeps the batched query. I add number and name to the selected columns and set them with getString, the same way longnumber and fullname are set. Loading full objects per child would cost one query per node, so I avoid it. A test should move a node and then check the saved longnumber and fullname of the moved node and its children, with number and name present in those values.